The shared test helper class has a vague name, Tests, and its doc comment only says "Helpers the tests share". Its real job is to wait for the work the app does off the main thread, and the name doesn't say so. A call like Tests.idle() in a wallpaper, viewer or gallery test doesn't tell a reader what it waits for. More test classes for views and ads are being added that need the same wait. The helper should be named for that purpose, and every test that calls it should read accordingly.

Today the helper is a private-constructor final class called Tests, and its static idle() drains the app's off-main-thread work. The looper import and shadowOf suggest it goes through Robolectric shadows to do that. The wallpaper tests call it after clicking the permission dialog's positive button and after each ACTION_WALLPAPER_CHANGED broadcast. Only then do they check the requested permission code or the toasts. ViewerTest and GalleryTest call it in the same way. The generic name makes each call read like "do something test-ish" when it really means "let background work finish". The new ViewsTest and AdsTest will make that unclear name spread.

I'm going to rename the class and its file rather than leave Tests and add a second, better-named class next to it. Two helpers doing the same thing would invite drift, and keeping a forwarding alias in a package-private test helper doesn't buy anything. I'll also reword the doc comment so it states the one job the class has. I won't change idle() itself. The behaviour stays the same, so assertions that depend on timing, such as the single toast after repeated wallpaper broadcasts or the thumbnail cache filling, should pass unchanged.

What else has to change: every Tests.idle() call site. Here that's the permission and broadcast paths in the wallpaper tests, plus the ones in ViewerTest and GalleryTest. It's probably worth searching the whole test tree for any other use of the old name, since a missed one won't compile. The new ViewsTest loop, which polls until the viewer's photo drawable appears, should use the new name from the start. No new assertions are needed. The existing suites passing after the rename is the check that nothing about the waiting changed.